The search screens no longer line up with the updated base list adapter and request APIs. The history and result adapters still declare nullable item types, and their click listeners cannot be set as properties. Search history and results should build and behave as before.

Today SearchHistoryAdapter extends BaseRVAdapter<SearchHistoryBean?>, so every item is typed as possibly null. Its listener is a private var, readable only through getSearchHistoryAdapterListener(). The same module is moving to the newer base APIs: isEmptyList, addAllItems, setListener and onComplete. The activities also assign listeners as properties, as SearchActivity now does with historyListener. I'm declaring the item type as non-null SearchHistoryBean, the same as SearchResultAdapter, so the adapter's item type no longer allows nulls. I'm also making listener a public var.

I'm keeping the existing getter so current callers still compile, rather than adding a separate setter function. A public property fits the style the activities are moving to. Code that fills the adapter from a list of nullable beans will probably need to filter out nulls. Null checks in bind code that are now redundant still need a look. A test should check that keyword rows and the clear row still bind, that clicks reach the assigned listener, and that an unset (null) listener causes no crash.